In MarketFangxingFragment's response handler, the local variable that holds the server's "result" code is spelled `stutus`. The same kind of misspelling shows up in the sibling market fragments. It makes the code harder to read and search, so the variable should be named correctly. Behaviour must not change.

In the pie chart request callback, the parsed JSONObject's "result" string goes into a local named `stutus`. The code then reads "msg" and the "data" array, clears `pieChart`, and compares the value against `Constants.RESULT_SUCCESS` before building xVals and yVals. The name is just a typo. It doesn't affect logic, but anyone searching for "status" won't find it. I'll rename it to `status` in both places it appears, the declaration and the equals check. Both are local to this try block, so there's no wider reach to worry about.

The sibling fragments have the same problem, so I'm fixing them together and using one name everywhere. MarketLoucengFragment also has `stutus`. MarketQushiFragment has `retult`. MarketingFragment has `fistRank` for the first-hand price rank array. A plain rename keeps the control flow, the exception handling and the chart clearing exactly as they are. A test only needs to confirm that everything compiles and that the success and empty-data paths behave as before.